The totals on the patrol info screen break when any row's score or amount is not a whole number. If a fine like 12.5 is entered, the screen fails instead of showing a total, and stray spaces in an entry cause the same failure. The score and fine totals should add up decimal values exactly and display them as plain numbers.

Today `updateTotals` walks the children of `itemContainer` and reads each row's value from `tv_koufen_fakuan`. It checks the row's label against 惩罚分数/奖励分数 for the score total and 惩罚金额/奖励金额 for the fine total, and adds `Integer.valueOf(amount)` into an int. Any non-integer text throws a NumberFormatException, so a decimal like 12.5 or an amount with padding crashes the update. The only guard is `TextUtils.isEmpty`.

I'll make both running totals `BigDecimal`, starting from `BigDecimal.ZERO`, add `new BigDecimal(amount.trim())` for each row, and render them with `toPlainString()` so large or small values don't come out in exponent notation. I'm not using double because money sums would pick up binary rounding artifacts like 0.30000000000000004. Trimming only helps with surrounding whitespace, and a whitespace-only string still passes the isEmpty check and throws. I should look at how the input field restricts characters. A test should pin down that 1.5 plus 2.25 shows "3.75", that integer-only rows still show "3", that padded values parse, and that empty rows are skipped.